The tab fragments keep their bound view fields, and Mine's click listeners, alive for as long as the fragment object exists. This holds whole view hierarchies in memory. Those references should be released when a tab is finished, without breaking HomeFragment, which still uses its card stack view after its view is torn down.

Right now AdFragment.onViewCreated calls ButterKnife.bind(this, view) and discards the result, and nothing ever clears the fields. The per-fragment binding classes (HomeFragment_ViewBinding, ImageFragment_ViewBinding, ArticleFragment_ViewBinding, MineFragment_ViewBinding) assign the fields in their constructors but do not keep the target, so nothing can null them later. The fix has two parts. AdFragment keeps the returned Unbinder and calls unbind() once. Each binding stores its target, plus the source in MineFragment's case, and nulls every field it set in unbind().

The usual place to unbind is onDestroyView. I choose onDestroy because HomeFragment still touches stack_cards after onDestroyView, and nulling it there would crash. For MineFragment, unbind also clears the click listeners on the same ids it wired, found through the stored source, then drops source and target. Other subclasses' bindings probably need the same treatment. A test should check that every bound field is null after onDestroy, and that Home's card stack still works between onDestroyView and onDestroy.